The manager-type selection form behaves differently depending on the user's language. The mode names stored in tk_eafc_manager_type are fixed text, "按卷整理" and "按件整理". The form compares that text with the names translated into the current language. For anyone not using the source language, opening the form does not preselect the active mode. Changing the option also writes the translated names into the WHERE clause, so no rows are updated. The form should read and write the stored mode names the same way for every user, whatever their language.

In afterCreateNewData the plugin reads the fnumber of the first tk_eafc_manager_type row whose fk_eafc_combofield is 1. It compares that value with ResManager.loadKDString("按卷整理", …) and ResManager.loadKDString("按件整理", …) to set KEY_OPKEY to "1" or "2". The change handler does the reverse. It runs two UPDATE statements keyed on fnumber, and the parameters are again those loadKDString results. The existing comment even says the stored values must equal the resource strings. That holds only while the resource resolves to the source text, which means only in the source language.

fnumber is data, not display text. The row stores a fixed identifier, and the comparison needs to be against that identifier. I will compare against and bind the literal strings "按卷整理" and "按件整理" in both methods, and drop the ResManager import, since nothing else in this file uses it. I could instead store a language-neutral code in fnumber. That would mean a data migration and touching whatever else reads the table, so it is more than this fix needs. I will also rewrite the comment so it says fnumber holds the stored source text, not a translation. Anyone who later adds a mode should not reintroduce the lookup.

Some edge cases stay as they are. If fnumber matches neither literal, KEY_OPKEY is left unchanged. The query handler calls rs.next() without checking the result. I will not touch that, but the surrounding try/catch already wraps this code, so an empty table probably does not surface as a crash. The two SELECT branches are independent ifs. At most one can match, because the strings differ. The change-handler updates still run only for new values "1" and "2".

Elsewhere the arc-number plugin is getting a null/blank guard around its "(必选)" label check. Its test now clicks delete with no segment present and asserts that no exception appears. That work is separate but ships alongside this. For this form, a test should run the form under a non-source locale and check two things. On open, the option matches the row flagged 1. Choosing "1" or "2" flips fk_eafc_combofield on exactly the rows named "按卷整理" and "按件整理".